In the pre-session questionnaire, the highest answer on the first question, 10, behaves like a low score. It skips the "are you sure?" confirmation and never leads to the temporary block of the exercise complex, while 6 through 9 do both. This is backwards: the most severe answer gets the mildest treatment. Any first-question score of 6 or more, including 10, should show the confirmation and follow the blocking path. There is also a visual glitch: picking 0, 1, 2 or 3 after choosing 10 leaves the 10 card highlighted, so two answers appear selected at once.

The first question's answer is kept in `one` as a string, "0" through "10", set by the card click listeners. Two places decide whether the score is high. One is the save handler, which asks for confirmation before proceeding. The other is `addQuestionnaire`, which picks the blocking branch: it saves a block date three days ahead in ISO form, sets DangerBefore to 2, and adds no exercises. Both use `one >= "6"`. That is a lexicographic string comparison, so "10" sorts before "6" because '1' < '6'. Answers 6 to 9 happen to work, but 10 falls through to the normal path with no confirmation.

I want to compare numerically. I'll parse with `one.toIntOrNull() ?: 0` and compare against 6 in both places so they stay in sync. If they drifted apart, the dialog could warn about a block that never happens, or the block could happen with no warning. I could instead list the high values as strings, but that breaks as soon as the scale changes and keeps the same trap alive. I could also store the answer as an Int, but `one` is checked against "" in the outer guard and is probably recorded as text elsewhere, so changing its type is a wider change than this bug needs.

The edge cases are mild. The outer condition already rejects an empty `one`, so the fallback to 0 only matters if something non-numeric slips in. In that case treating it as a low score matches what the string comparison would most likely have done for unexpected input. The boundary stays inclusive at 6.

The second problem is in the click listeners. Each one greys out the other cards before setting `one`. The listeners for 0, 1, 2 and 3 reset CVQ11 through CVQ19 but never touch CVQ110, the card for 10. So after choosing 10 and then a low answer, the 10 card stays highlighted. I'll add the CVQ110 reset to those four listeners. The listeners for 4 and up probably need the same check, and I'll look at them rather than assume they're correct. The binding exposes CVQ110 as a CardView like the others, so no layout work is needed.

A test should pin down the boundary. An answer of 10 shows the confirmation dialog and, once confirmed, takes the blocking path with DangerBefore set to 2 and a block date three days out. An answer of 6 does the same, and 5 does neither. On the UI side, selecting 10 and then 0 should leave only the 0 card highlighted.